In AskActforPray's onCreate, every view lookup still wraps findViewById in an explicit cast to ImageView, LinearLayout or DropAnimationView. The casts are redundant now that findViewById is generic. They add noise and can draw redundant-cast lint warnings. The lookups should read cleanly with no change in which view each field gets or in how the screen behaves. This should match the same cleanup in the other activities and adapters.

Right now onCreate assigns finish, flweer, danko, askBati, askimgLMP, askplyMusic, moveaskimgLMP, askMAgrbati, askimgLMP_on, stickON, back_btn, lay and askdownAnim through findViewById with a hand-written cast on each call. findViewById is declared generic over View, so the compiler infers the target type from the field it is assigned to. The casts add nothing. The fix is to drop the cast and keep the same resource ids. One odd pairing stays as it is: askMAgrbati still maps to R.id.moveagarbatti. Another option is moving to view binding, but that is a much larger change. It would touch the layout setup and every field use, and it does not fit a mechanical cleanup that the other activities and adapters are getting in the same way.

Runtime behaviour should not change. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Each field's declared type has to be the concrete view type, or the inferred call won't compile where a subtype method is used. That is worth confirming, especially for askdownAnim as a DropAnimationView and lay as a LinearLayout. Nothing needs a new test. A clean compile with the casts gone, plus the screen still opening with its animations intact, is enough.